The click listeners and activities read a DEFAULT_VALUE constant into local variables that nothing ever uses, and some activities declare that constant only for this purpose. This dead code makes the handlers harder to read and suggests a dependency that doesn't exist. Please remove it without changing any behaviour.

In SettingsOptionClickListener, each branch of the switch copies SettingsActivity.DEFAULT_VALUE into a local (defaultValue, defaultValue2, defaultValue3) and never reads it. The real work in those branches is the checkNotNullParameter call followed by finish, adding the RateUsFragment, or openUrl. The same pattern appears in the home listeners and runnables, which read HomeActivity.DEFAULT_VALUE, ColorListUtilsKt.DEFAULT_VALUE or ColorPalette.paletteColor1 into locals that are never used. I'm deleting those locals rather than putting the values to use, because no branch depends on them. Each constant is a compile-time 0, so dropping the read has no side effect.

Once the reads are gone, the DEFAULT_VALUE fields on HomeActivity, MainActivity, PermissionHintActivity and ColorListUtilsKt can go as well. NoOpClickListener also loses its HomeActivity import. SettingsActivity's constant still needs a look before I remove it, and I need to grep for any remaining references. A test should confirm that every option still finishes the activity, shows the sheet, or opens the privacy URL exactly as before.